The driving behavior screens read the default vehicle type through a property on DataStoreHelper. The helper no longer exposes it that way; it now comes from a getter method. The screens should keep their current behavior. For vehicle type "1", the fuel consumption icon, label and value stay hidden while keeping their space, and the activity's info section stays gone. The trip detail launched from the fragment also needs to keep working after its conversion helper's signature changes.

Right now the fragment decides three times whether to hide ivAverageFuelConsumption, tvAverageFuelConsumption and tvAverageFuelConsumptionValue. Each time it compares DataStoreHelper.defaultVehicleType to "1" and sets INVISIBLE or VISIBLE. The activity's clInfo check and the journey adapter's isInvisible checks read the same property. Since the value now comes from getDefaultVehicleType(), every one of these call sites has to switch to the method. I'm keeping the conditions exactly as they are: equal to "1" means INVISIBLE in the fragment and adapter, and not equal to "1" means VISIBLE for clInfo. I'll leave the repeated calls alone rather than hoisting them into a local, so the edit stays narrow.

Separately, convertToTrackDetail no longer takes the receiver object. Inside data?.run, `this` is already the overview, so the call becomes convertToTrackDetail(vin). Its definition probably moved to an extension or gained an implicit receiver, and I still need to check that. I should also search the project for any remaining defaultVehicleType property reads. A test should pin down that vehicle type "1" makes the fuel views INVISIBLE rather than GONE, and that other types leave them visible.